The billing manager is written against a set of unclear, short-named types in place of the Play Billing library's own classes (client, result, product details, query parameters). This makes it hard to read and maintain, and it cannot cooperate with the product lookup and purchase-launch code, which now work with the real library API. The manager should use the Play Billing client and its types directly. It should load product details for each configured product list and report its events through the billing bridge's renamed callbacks. Connection, purchase and history behaviour should otherwise stay as it is.

Right now `BillingManager` holds its client as an unclear type, `kr.f_2`. It reads response codes through fields like `billingResult.a` and builds query parameters with positional constructors and `apply` blocks that set one-letter fields. Suspending queries go through `gq.j_2.N` and `gq.j_2.O`. The init block builds a pending-purchases object from two booleans and throws `IllegalArgumentException` itself when the first one is false. None of this says what it does. The neighbouring `ProductLookupCoroutine` and `LaunchFlowCoroutine` now use `BillingClient`, `QueryProductDetailsParams` and `BillingFlowParams`, so the manager has to give them the same types.

I'm switching everything to the library API. The client is built with `BillingClient.newBuilder(context)`, one-time products enabled in `PendingPurchasesParams`, and the existing listener. `BillingResult.responseCode` replaces `.a`. Acknowledgement uses `AcknowledgePurchaseParams` and `acknowledgePurchase`, and it still awaits the callback whatever the code is. History and owned purchases use the suspending `queryPurchaseHistory` and `queryPurchasesAsync` extensions from `billing3`, and I read `purchaseHistoryRecordList`, `purchasesList` and `billingResult` from what they return. I keep the `CompletableDeferred` pattern with `DeferredBillingListener` rather than adding billing-ktx. That keeps the await style the code already uses. The cost is that the deferred is typed `Any` and cast to `ProductDetailsResult`. The init doc comment still mentions the first flag, and I'm relying on `build()` to do the pending-purchases check. I should make sure the library really rejects the same case before I drop the explicit throw.

Other classes need to reach into the manager. `ProductLookupCoroutine` uses `billingClient` and `productDetailsMap`, so those lose `private`, as do the scope, the connection state, `processPurchases` and `syncPurchases`. I'm also adding a `queryProductDetails(productId, productType, callback)` entry point that runs the lookup coroutine. That way the launch path can get product details either from the map or from the client.

The bridge callbacks take the names from the new `BillingBridge` interface. `updateAvailableProducts` becomes `onAvailableProductsUpdated`, `inappPurchase` becomes `onPurchaseUpdated`, `subsPurchase` becomes `onSubscriptionUpdated`, `updateProductHistories` becomes `onHistoryUpdated`, and the empty-purchases case calls `refreshSubscriptions`. `refreshLists` used to pass one untyped list from `getProducts()`. It now runs one query per configured list: `primaryList`, `secondaryList` and `tertiaryList`. Each entry is a product-id/type pair that I map to a `QueryProductDetailsParams.Product`. The cast to `List<Pair<String, String>>` is unchecked, so the config holder's list types need a look. A list that is empty probably makes the params builder reject it, and I need to check that too. In `loadPurchaseMap` the map key becomes `ProductId(product.label())`, so the lookup coroutine's `key` has to match that form.

Some edge cases stay as they are. `refreshPurchases` returns without retrying when the client isn't ready. `isNullOrEmpty` still guards the product list. The inapp query is fully processed before the subs query starts. `isEnabled` is true when either query returns 0. Rebinding `DefaultDispatcher` to `CoroutineDispatcher` and moving `ActivityProvider` to a new package touches the constructor types, so whatever wires the manager up needs checking.

Tests should pin down several things. `refreshLists` should issue three product-detail queries, one per list, with the right id/type pairs. Loaded details should land in the map under the label key, and `onAvailableProductsUpdated` should receive every product. A null purchase token should still fail before any client call. Acknowledgement should wait for its callback. `syncPurchases` should call `refreshSubscriptions` only when neither result has purchases. The purchase status should report enabled when only one of the two queries succeeds.